In the BMI trends notes line, each note's localized label is put into a string that is then parsed as HTML. A label containing characters like <, > or & can be mangled or vanish. Notes should show exactly as written, everywhere tags are displayed.

In BMITrendsFragment, each entry in notes is resolved through AppUtils.findLocalizedString and appended to noTags as "#", the temp mark, the label and a trailing space. The whole string then goes through HtmlCompat.fromHtml in legacy mode before being set on tvNotes. The temp prefix is meant to be read as markup, since its entity turns into the mark. The label should be plain text, but it is also parsed. So a note containing "<", ">" or "&" is treated as a tag or entity and gets dropped or changed.

The fix is to HTML-encode only the localized label with TextUtils.htmlEncode and leave the prefix and "#" as raw markup. Escaping the whole string would break the mark. Dropping fromHtml would show the entity as literal text. The same pattern appears in the BP and blood sugar trends fragments and in both HistoryAdapters, so they need the same treatment. A test should check that a note like "a<b & c" shows unchanged after "#", and that the mark still shows when temp is set.